SpotliveEngine's location API has names that hide what it does. The accessor for the current position is called getLoader, though it returns the Coordinates with latitude and longitude strings. Changing how often location updates are requested goes through selectTab, and stopping location updates goes through refreshViews. Anyone reading LocationHelperTest, SuyunMapModule or RegistrationHelper has to learn these meanings by heart. I want the methods, and nearby misnamed fields and helpers, to carry names that say what they do, with behaviour left as it is, so the location code is readable and safe to change.

Today LocationHelperTest attaches the engine to an activity with GPS enabled and a last known fix. It then reads the position through getLoader(), which returns a Coordinates holding string latitude and longitude. It checks that the default request interval is 300000. It calls selectTab(10000) and expects the interval to become 10000. It calls refreshViews() and expects no location update listeners to remain. So these three names stand for reading the coordinates, setting the refresh interval and stopping location updates. Nothing in their names says so. The engine has more of the same: the LocationHelper field is called asyncHelper, the UserInfo is appConfigHandler, the ItemDao is noteDao, loadLanguageSetting really loads the push registration id, and DalratorEventListener.d() is unclear.

I will rename them to getCoordinates, setRefreshInterval and stopLocating, and clean up the fields and helpers around them. A plain rename fits better than keeping the old names as forwarding wrappers. Wrappers would leave two names for each operation, and the misleading one would keep spreading. Every caller has to move together. That means SuyunMapModule, which sets the interval to 10000 while the map is shown and back to 300000 when it is destroyed, plus RegistrationHelper, NavigationClickListener, LocationTask and SubsidyOrderScreensTest. The DAO getters on the session, getItemDao and getFavoriteDao, must exist under those names, and I still need to check that.

Behaviour must not change. The tests keep their assertions and only swap the names. After attach, the coordinates read "39.9042" and "116.4074". The interval goes from 300000 to 10000, and stopping leaves the listener list empty. With no provider found, setting the 10 s interval requests nothing. In the map test, the first fix updates the stored latitude and later moves keep updating it, even after MapHolder.mapView is cleared. These tests pin down that each of the three location method renames kept exactly the old effect.